The calendar item handed to players is a painting, but the listener code calls it "kiste" (German for chest), and the same goes for its meta variable and the shared lore list `kistelore`. That name is misleading and makes the code harder to read and maintain for anyone who expects the identifiers to describe the item. Please rename these so they match the painting the players actually receive. Nothing should change in how the item looks, where it lands in the inventory, or how the lore is cleared when a player quits.

The listener keeps a public static list, `kistelore`, which it clears and refills with a single lore line read from `Settings.Calendar.Lore.Name`. It builds an `ItemStack` of `Material.PAINTING` held in a local called `kiste`, with meta in `kistem`, and applies the display name from `Settings.Calendar.Name`. If `Settings.Calendar.Item.Set` is true, which is also the default when the key is missing, the item goes into slot `Settings.Calendar.Item.Slot` minus one. Otherwise it is added anywhere in the inventory. `onQuit` clears the same list. The names come from a chest concept that doesn't fit this material, and that mismatch is the only problem here.

I'm going to rename everything consistently: `kistelore` becomes `paintinglore`, `kiste` becomes `painting`, and `kistem` becomes `paintingm`. The locals are private to the method, so renaming them is purely local. The static list is the one real risk because it is public. The project says no other code file changes with this, but I still want to search for any external `JQ_Listener.kistelore` reference before I finish, because one would stop compiling. I'm not adding any getter or compatibility alias, since that would only keep the misleading name around.

Behaviour has to stay identical. That covers the config keys, the `&` to `§` replacement, the 1-based slot offset, the true default for `Item.Set`, and clearing the list on quit. A quick check is enough: after join, the player holds a painting with the configured name and one lore line in the expected slot, and a clean compile confirms no stale references remain.